The pay environment screen's list grows every time pay data is delivered again, because new rows are appended to the old ones rather than replacing them. Repeated scans or refreshes show each row twice or more. Each delivery of pay data should fully replace what the list shows, so the row count always matches the latest data. A regression test should cover this.

In PayEnvironmentAdapter's setPayData path, the adapter computes a DiffUtil result, then calls mPayItemData.addAll(list) and dispatches the updates. Nothing empties mPayItemData first, so the backing list keeps the old rows and gets the new ones appended. The diff probably compares the old contents against the incoming list, which means the notifications it sends describe a replacement. The data, though, holds old plus new, so the count and the visible rows drift apart from what the adapter reported. The fix that matches the diff's intent is to clear mPayItemData just before addAll. I don't want to rewrite the diffing or swap it for notifyDataSetChanged, because the diff callback already models a replacement and only the mutation step is wrong. Clearing must happen after the diff is calculated, since the callback probably reads the old list while it runs.

For the test, I create the adapter directly and call setPayData twice with the same two ContentRef rows, both in Callback.WAITING, then assert that getItemCount is 2. Without the clear it would be 4. Passing the same list twice also covers the case where the incoming list is identical to the old one.